The list adapters all subclass the header-aware list base class, but each one uses it differently. Some override its setup method as setupList, some as init, and one as populate. This file is the loan paylog adapter. It should move onto the shared simple list adapter base, so that every adapter is built and fed the same way and the base class can be maintained in one place.

This paylog adapter currently extends HeaderListAdapter and reads its rows in getItemView by casting listItems.get(position) to PaylogItem. The comment says the adapter never inflates. It only binds into views the base class supplies, and header rows get no holder and come back as passed in. I am moving every adapter onto SimpleListAdapter. That base probably exposes its row list as items rather than listItems. Here the work is just swapping the import and the superclass and reading from items. Nothing else in the binding has to change, as far as I can tell.

Sibling adapters that override setupList, init or populate have to rename those overrides to setup. I should check whether this class overrides one of them further down. The call sites that set up these adapters probably need the new name too. A test should confirm that headers still come back untouched and that item rows bind from the items list.